The DAO implementation classes use inconsistent names: JournalEntryDaoImpl, and MementoDao2, BloomDao2 and similar for the others. Give them all the uniform DaoName_Impl form already used by BloomingDatabase_Impl. That makes the data layer predictable to navigate and keeps every reference compiling.

Today the journal entry DAO lives in JournalEntryDaoImpl, while its siblings carry a bare "2" suffix (MementoDao2, JournalPinDao2, JournalImageDao2, AboutAppVersionDao2, BloomDao2). Why they diverged is unclear. BloomingDatabase_Impl already uses the underscore form, so I'm renaming every DAO class to match. Each rename moves the class, its constructor and any qualified this. The database's lazy getters and their doc comments must name the new classes too. Aliases or subclasses under the old names would only keep the inconsistency alive, so I'm not adding them.

This reader keeps a public factory field typed as the journal entry DAO so convertRows can reach its fetch methods. Both that field and the constructor parameter switch to JournalEntryDao_Impl. Behaviour doesn't change. A test should build the database, obtain each DAO and page journal entries through the reader, to confirm nothing still refers to the old names.